The null/field-check helpers are spread across several near-duplicate utility classes (ObjectChecks, ValueChecks, SourceChecks, ObjectUtils), each doing the same kind of thing. Callers such as the collection buffer subscriber should use one consolidated helper. That gives a single place to maintain the checks and consistent behaviour across operators.

In the collection buffer subscriber, two spots ask the buffer supplier for a new buffer. The first is the initial fill; the second, commented as swapping in a fresh buffer and emitting the filled one, happens later. Both pass the result through ObjectChecks.findField with a message built at runtime by CoreUtils.decryptString or BitOps.decodeText. I leave those message arguments alone. The consolidated ObjectHelper is meant to replace ObjectChecks here, so I switch both calls to ObjectHelper.findField. The casts to U, the arguments and the catch blocks (reportError, then setting done or calling cancel) stay exactly as they are.

I'm not adding a local wrapper, since the point is to stop having one helper per file. I still need to confirm that ObjectHelper actually exposes findField with the same signature and the same null behaviour. The other operators are moving from ObjectChecks, ValueChecks and the rest to ObjectHelper at the same time. A test should check that a null from bufferSupplier still ends in the error path, both at the initial fill and at the swap.